The photo order screens break after a failed network load. If the first list load of the order list or the audit list fails, a later pull-down crashes instead of filling the list. If a load-more fails, the next one skips a page, so rows go missing. A recycled row for an order status with no button can still show the previous row's button, such as 取消订单, and keep it enabled. The details screen crashes when the server returns an empty data list. Lists should recover from failures, and rows should show only their own state.

ActivityPhotoOrder and PhotoOrderAuit both build their PhotoOrderAdapter in addDigitalToView, and the refresh success path calls adapter.notifyDataSetChanged() unconditionally. The comment in PhotoOrderAuit says the adapter must exist before refresh and load-more responses arrive. That assumption fails when the very first load errors out, probably because addDigitalToView only runs from the first successful response. A pull-down afterwards then dereferences a null adapter. The smallest fix is to check for a null adapter on the refresh success path and call addDigitalToView in that case, otherwise notify as before. I'd rather not always create the adapter up front: wiring the listener and calling setAdapter happen in one place today, and building it lazily on the first success keeps that in one method. I'll update the comment in PhotoOrderAuit to say this.

Load-more has a separate problem. Every failure branch calls loadmoreFinish(1), but currentPage stays advanced. That covers a non-zero status, a JSONException, and the Volley error listener. The page number is probably bumped before the request goes out, so the next pull-up asks for the page after the one that failed. I'll decrement currentPage in all three failure branches in both activities. Rolling back on failure is simpler than moving the increment into the success path, because the request URL is built from the advanced value.

In PhotoOrderAdapter, the button logic is a chain of else-ifs over orderStatusCode and applyStatusCode. Pairs that match no branch leave btnStatus untouched. With convertView reuse, that means a trading_closed row can inherit the text and enabled state of the row it replaces. Adding a final else that sets the text to "" and disables the button makes every pair fully define the button. I'll extend the comment to say why the else exists.

ActivityPhotoOrderDetails calls photoOrderDetailsList.get(0) with no check, so an empty data array throws. I'll only assign photoOrderDetails and call addDigitalToView when the list is non-empty, and leave the layout as it is otherwise.

For tests, the existing seed-expansion loop in pullDownReloadsAndPullUpAppendsTheNextPage should become a shared helper, since new tests need the same ten extra refused applications. A shared routine should pin down the whole recovery sequence. The first getApplyList fails and the network-error toast appears. A pull-down then fills a full first page of 10. A load-more is forced to fail and 加载失败 shows. The next load-more must append, and the first appended row must be the one that starts page two: PA207 for the full list and PA209 for the refused audit list. That second check is what catches a skipped page.

For the adapter, I'll mark SO1008 as trading_closed. Then I'll call getView for the closed row with the first row, which shows 取消订单, as convertView, and assert the text is empty and the button disabled. Each test should also close its screen and check that its request queue ends, including the details screen opened in the existing test. For that I need to keep the ActivityController rather than only its activity.